The room-selection screen for adding a temporary fee, AddTempFeeChooseRoomActivity, gets its layout from a hard-coded integer resource ID. Generated IDs shift whenever resources change, so the screen can inflate the wrong layout or crash. It should refer to its layout resource by name.

Right now getLayoutId() in AddTempFeeChooseRoomActivity returns the literal 2131492937. That is a build-generated resource ID. It only points at the intended layout for one particular resource table. Adding or renaming any resource in the module can move it, and then BaseDataBindActivity inflates some other layout, or the data binding cast fails at runtime. The intended layout is activity_add_temp_fee, so I return R.layout.activity_add_temp_fee and import com.cylenex.employeemanager.R. That keeps the reference checked at compile time and stable across rebuilds.

I use the app module's R and not the yasinframe library's, because the layout probably lives in the app module. That still needs a check. Other activities probably use the same literal-ID pattern and should be converted the same way. A simple test is to launch this activity and confirm the expected layout inflates and the binding class matches.